The points-detail list's response handler uses the unhelpful local name jsonObject1 for the parsed "data" object. The name says nothing about its contents and makes the paging and item parsing harder to read. A clearer name is wanted, with no change in behaviour, in line with the naming cleanup under way across the networking and activity code.

In WmPointsDetailActivity's success callback, after onRefreshAndLoadComplete, the code pulls the "data" object out of the response into jsonObject1. It then reads currentPage into page and totalPage into totalPage, and parses the "items" string into a list of PointsRecordListBean that is appended to dataList when non-empty. The numbered suffix is the only hint that the variable differs from the outer jsonObject, which is easy to misread in a callback that already handles two JSON objects.

I am renaming it dataJson, which matches the key it comes from and the name already used for the same pattern in NetQuestUtil's token refresh. This is a rename only. Every use is inside this block, so the getJSONObject call and the three reads have to change together and nothing outside is affected. The logic stays the same, including the null and empty check on the list. There is no new behaviour to test. A compile check, plus confirming that paging and list loading still work, is enough.